On the "My" tab of the home screen, tapping the user's avatar has no test coverage. For a logged-in user, the tap should open a dialog showing the avatar. For a logged-out user, the same tap should do nothing visible and must not crash. Tests should pin both behaviours down so that later work on the tab or the avatar viewer cannot quietly break the tap, or make it crash when there is no avatar.

The test class already sets up the home activity with Robolectric and reaches the "My" tab through `tab(home, 1)`. In the logged-in test it checks the VIP description text and then clicks `copyTv` to check the clipboard. In the logged-out test it checks the "未登录，点击登录" nickname and the redirect to `FastLoginActivity`. Neither test touches `R.id.user_icon`, so a regression in the avatar tap would go unnoticed. I mean to cover the existing `app.mine.AvatarDialog`. I still need to look at how the click is wired to confirm it opens that dialog and only when a user is present.

For the logged-in case, I click `user_icon` and then use `ShadowDialog.getLatestDialog()` to assert that the latest dialog is an `AvatarDialog` and that it is showing. Checking the type is tighter than checking only that some dialog appeared, because another dialog would not count. I place the click before the clipboard check so it runs on the same freshly set-up tab. For the logged-out case there is no avatar to show, so the test only clicks and relies on reaching the next steps without an exception. I keep the existing works-parent click and its `FastLoginActivity` assertion so the login redirect is still verified after the avatar tap. Only the test file needs changes, plus the `ShadowDialog` and `AvatarDialog` imports.